The file manager screen no longer builds. Its layout, its view ids, the delete-confirmation callback interface and the helper that turns a local file into a URI for another app have all been reworked elsewhere. This fragment still uses the old names. It should keep working exactly as before against the reworked pieces. That means the horizontal breadcrumb row that jumps to the last crumb after each change, the file list with its scroll handling, rename and delete confirmation, and opening a file in an external viewer. The file manager tests should also be able to find the breadcrumb row by its id and drive it.

Today the fragment extends ViewBindingFragment typed on FragmentFileManagerBinding, imported from the app's own databinding package. It finds its two lists as binding.breadcrumbList and binding.fileList. It implements ConfirmDeleteFilesDialogFragment.ConfirmDeleteFilesListener alongside RenameFileDialogFragment.RenameListener. When it opens a file, it asks SupportMailer.getUriForFile(context, filePath) for a URI and builds an ACTION_VIEW intent from it. Every one of these names now points at something that has moved or been renamed, so the class stops compiling. Nothing about its behaviour needs to change.

The layout now generates FileManagerFragmentBinding in a top-level databinding package. Its lists carry ids in an rv-prefixed style, rvBreadcrumb and rvFiles, and the new FileManagerTest already clicks rv(R.id.rvBreadcrumb). So I switch the import, the generic argument on ViewBindingFragment and the getBindingInflater return type together. These have to agree, or the inflate reference won't type-check. Then I replace every use of the old ids: in setupRecyclerViews for both lists and the scroll listener, and in the filesLiveData observer that scrolls the breadcrumb to files.size - 1 inside the submitList commit callback. That callback placement stays as it is, because scrolling before the diff is committed would target a crumb that doesn't exist yet.

The delete dialog's nested interface is now just Listener, so the supertype changes. I expect the callback method names to stay the same, since only the interface name moves, but I still need to check the override signatures against the dialog. For the URI helper, the replacement is getAttachmentUri. I could pass the nullable context property as before, but requireContext() is better: the call happens from a user action while the view is alive, and a clear failure there beats handing a null context into a content-provider lookup. The surrounding try block and the suffix-based MIME type detection stay as they are.

Other files probably move too. The activity base class becomes generic over its binding, so any activity hosting this fragment will probably need its type parameter set. I should check that the adapters and dialogs this fragment uses have been moved onto the reworked bindings and ids. Otherwise the fragment compiles but the rows inflate the wrong layout.

The tests should pin down that the screen really works through the renamed ids. Opening a folder should add a crumb. Clicking the first crumb in rvBreadcrumb should return to the root with a single crumb. Back should step up one level. Folder rows should show the folder icon and a hidden description, and a file row's description should end with its size. Opening a file should start a viewer intent whose URI comes from the new helper.